Many views still cast the result of ViewUtil.findViewById explicitly, for example (EditText) and (ImageButton) in the home omnibox view. The casts are noise that probably triggers redundant-cast warnings. Every call site should read the same way, relying on the helper's own typing, with no change in behaviour.

Right now HomeOmniboxView.inflateViews casts the lookups for editText, speechInputButton and clearInputButton. In the same method, rootView is assigned straight from ViewUtil.findViewById with no cast. Other classes, such as WebOmniboxView and TipViewHolder, mix cast and uncast lookups in the same way. So the helper probably already returns a type inferred from the assignment target, and the casts are leftovers from an older signature. Dropping them leaves the same conversion in place. A wrong id or layout type still fails at runtime the way it does today, only from the implicit cast the compiler inserts. I'll confirm the helper's signature before relying on that.

I'd rather strip the casts everywhere than keep them for readability. The field declarations already state the types, and having two styles side by side is the actual inconsistency. The click listener wiring stays exactly as it is, and so does the null check on speechInputClickListener. The same cleanup applies across the other views, holders and activities that use this helper. A test only needs to pin down that the project compiles and that existing UI behaviour is unchanged. Tapping clear should still empty the text, and a tap on the speech button with no listener set should still do nothing.